The points shop cannot be opened from the newer screens because there is no navigation entry for it in ActivityUtils. Screens that link to the bonus-point shop need a single way to open it, the same page the older module opened, so users can spend their points again.

ActivityUtils has one static turn2… helper per destination, for example turn2InviteFriendsActivity and the lottery-history one, but nothing opens the points shop. The older module reached the shop through the H5 controller with action type 14.1. The newer code has no native shop activity, so I do the same: I build an Intent for cn.bravelix.perofficial.ui.activity.H5ControllerActivity whose data is the sinalicaishi open URI with params {"type":"14.1"}. I keep it as a static helper that takes a Context, like its neighbours, so callers do not repeat the URI. The companion helpers for the account screens follow the same style.

One edge case: the JSON in the query goes into Uri.parse unencoded. I still need to check that H5ControllerActivity reads the params from getData and resolves 14.1 to the shop. Callers that linked the shop before probably need to switch to this helper. A test should check that the started intent targets H5ControllerActivity and carries exactly that data URI.